The 人气/RenriNex stock list adapter no longer compiles against the current libraries. The number and percent formatter imports point at packages that no longer exist, and ElementStock's up/down and stock values are no longer reachable the old way. The list needs to build again and keep showing names, percentages and detail navigation as before.

Right now the adapter imports NumberFormatter from mw and PercentFormatter from or. It reads item.upDown and item.stock as Kotlin properties. Those references have moved. The number formatting now sits in QuotationFormatUtils, under com.nortevio.ngt.quotation.utils, and PercentFormatter is now under numberformat. ElementStock now exposes getUpDown() and getStock() as methods, and property-style access no longer resolves. The same kind of break shows up in the Fragment's sort selector and in StockListRepository.toElementQuoteItem, so those get the same getUpDown() fix.

I'd rather not rename every NumberFormatter call in the file. So I import QuotationFormatUtils under the alias NumberFormatter, and the existing call sites stay untouched. I still need to check that every method the adapter calls on it exists with the same signature. In openQuotationDetail, both the single item and the mapped list go through getStock(), so the detail screen still gets the clicked stock and its siblings, and the "dxfklist" source tag stays as it is. A test should check that a row shows the same percent and price text as before. It should also check that a click opens the detail with the right stock and the full list.